Photos whose EXIF data says they are rotated 90 or 270 degrees come out of the crop-and-scale helper with the wrong proportions: they are squashed or stretched and cropped around the wrong aspect ratio. The output should have the requested width and height and look undistorted for every EXIF orientation.

The helper takes the largest centred region of the source that has a width-to-height ratio of `width`:`height`. It scales that region to `width` by `height` and only then rotates it by `getExifRotation(picture)`. When the rotation is 90 or 270 degrees the dimensions swap during rotation. The bitmap ends up `height` wide and `width` tall, and the crop was taken at the inverse of the ratio the user will see after rotation. So the proportions are wrong for portrait-tagged photos. Rotations of 0 or 180 work fine.

I'll read the rotation once. When `rotation % 180` is non-zero I swap width and height into `targetWidth` and `targetHeight`, and I use those for the crop ratio and the scale. After rotating, the result comes out as exactly `width` by `height`. I prefer this to rotating the source first, because that would allocate another full-size bitmap. Tests should cover each of the rotations 0, 90, 180 and 270 with a non-square target and check the output dimensions and the crop offsets.